On the statistics screen, choosing the weekly tab should show a week that counts the time logged on a task today, just as the daily page does. Tab taps should select the period the same way a route's statistics request does. While another period is shown, the daily page must keep its own day rather than take the other page's anchor.

Today a tab tap only moves the ViewPager2 and updates tab visibility, so the view model never learns which period is shown. I want the tap to send a PeriodSelectedEvent into StatisticsPeriodViewModel and let the resulting state show the page. The catch is in this updater. The branch that receives an ObjectPair of a StatisticsPeriodAnchorProjection and a LocalDate anchor rebinds the daily page's day from it unconditionally. Once selection flows through the view model, that state carries whichever page is shown, so selecting the weekly tab would push the weekly anchor into the daily page.

The fix is to leave this branch early when the view model's currentSelection.periodType is not StatisticsPeriod.DAILY. The comment in that branch says the weekly page already ignores other periods' anchors, which should be confirmed. When the user returns to the daily tab, the state probably carries a daily projection again and the day updates then. The explicit LocalDate cast on value2.projection.anchor looks unnecessary and can go. A test should open the statistics tab and see 5m on the daily page, tap the weekly tab and see 5m there, and then check that the monthly and yearly pages each become the resumed page.